The web view screen's fragment refers to its own framework hooks and helpers through short, unclear method names: reading its arguments, getting the host activity and context, saving and restoring state, and creating its view. Nobody can tell at a glance which lifecycle step runs what, and the surrounding fragments are being moved to the standard AndroidX Fragment names. This fragment should use those same recognizable names so it reads like ordinary Android code. Its behaviour must not change: argument precedence, force-dark handling, WebView state save and restore, and view inflation all stay the same.

Right now `readArguments` takes its bundle from `q()`. When that is null, it falls back to the host activity's intent extras, which it gets through `k()`, and it calls `k()` a second time to fetch them. `applyForceDark` passes `t1()` into `ThemeUtils.isDarkMode`. The class also overrides `P0`, `T0` and `x0`. From their bodies these are saving the WebView's state into the instance state, restoring it from a possibly null bundle, and inflating `fragment_web_view`. The behaviour is fine. The names are the problem, because they hide which part of the fragment lifecycle each piece belongs to.

I'll move each call and override to the standard Fragment names: `getArguments`, `getActivity`, `requireContext`, `onSaveInstanceState`, `onViewStateRestored` and `onCreateView`. The other fragments here, such as the settings list, password request and tutorial screens, are getting the same treatment, so this keeps the whole set consistent. I'm keeping `@Override` on every callback because then the compiler tells me if a new name doesn't match a real method on `BaseFragment` or its parent. I still need to confirm that `BaseFragment` doesn't itself override the old names in a way that would now be skipped.

There are a few things to watch. `requireContext` throws when the fragment isn't attached. I need to check that `t1()` had the same contract and wasn't a nullable lookup, or force-dark could crash in a case where it used to pass. `onViewStateRestored` still hands a possibly null bundle to `webView.restoreState`, exactly as before. A test should pin down three things. Arguments take precedence over intent extras. Missing keys give an empty string. With no source at all, url and title stay null. A saved and restored instance should also bring the page back.